Tapping the filter button on the clients screen should open the filter bottom sheet. Today the click listener probably fails to build or crashes on tap, because it reads the navigator's dialog positionally and expects a different bottom-sheet class than the one the screen uses.

Right now FilterClickListener's onClick takes clientsView.bindingNavigator.third, casts it to Material's BottomSheetDialog and calls show(). Its own comment already speaks of filterDialog, so the positional third accessor no longer matches what the navigator exposes. The dialog the screen builds is probably the app's own BottomSheetDialog from app.bottomsheet.dialog, not the Material class. With the wrong type, the cast would throw ClassCastException, which is exactly what the comment warns about.

I'll read the dialog through the named filterDialog member and switch the import to the app's BottomSheetDialog. I'll keep the cast and its documented assumption rather than widen the type, because the other listeners are being adjusted in the same narrow way. ClientsView is changing the visibility of bindingNavigator, so I still need to check that this listener can reach it. A test should click the filter button and assert that the filter sheet is shown without a ClassCastException.